The direction flag on from/to activities is named backwards. When "to" starts with "n:", meaning it is one of the user's own numbers, the activity is really incoming, yet the code and its comments call it outgoing. Missed and received call filters, the red name for missed calls, call previews and unread counting all depend on this flag. Their behaviour is right, but they read as if they test the opposite. The direction should be named and documented as incoming everywhere it is used, so the code says what it means. Behaviour should not change.

FromToActivity decides direction only by whether getTo() starts with "n:". The class comment says that case "counts as outgoing", and the method is isOutgoing(). The way it is used shows the real meaning. CallHistoryActivity.buildPreview shows missed_call or received_talk when the flag is true. The Kotlin adapter filters MISSED and RECEIVED sections on it and colours unanswered entries red. ActivityProcessor bumps the unread count only when it is true. All of these describe calls or messages that reached the user, so the flag means incoming. getDisplayName and getOtherParty also make sense for an incoming activity: from "abc" to "n:15" shows "abc".

I could invert the logic to fit the name, but that would change the behaviour of every caller. The behaviour is correct, so I am renaming isOutgoing to isIncoming and correcting the Javadoc. That covers the class comment, the "abc"/"n:15" example and the buildPreview comment. The predicate body stays exactly the same. The store() argument choice also stays the same and only reads the new name. Kotlin callers use the property form, isOutgoing becoming isIncoming. That means CallHistoryAdapter's filters, its red-text condition and its icon visibility all need updating, which keeps the icon shown only for non-incoming items. Both unread checks in ActivityProcessor and its explanatory comment need the same update. I should also search the rest of the project for any other callers or reflective uses. A missed caller would fail to compile, which helps.

Edge cases are unchanged. The prefix test is case-sensitive, and an absent "to" reads as "" and is never incoming. A test should pin this down: from "abc" to "n:15" is incoming, with display name "abc" and other party "n:15". The reverse pair is not incoming. An empty or upper-case "N:" "to" is not incoming. For call history, an incoming unanswered call previews as missed_call.